The title menu offers a new game, the four save slots and the online ranking, but there is no way to reach the friend list from it. Players should be able to open their friends from the title screen as a final menu row labelled "朋友", below the ranking. It should open the same friend-list dialog used elsewhere, including its first-time notes, and fit in the existing title box.

TitleScreen drives its menu from two parallel arrays. rowLabels holds the text, and rowSlots maps each row to an action: 0 starts a new game, 1–4 pick a save record, and -1 pushes a RankForm. The select handler branches on these values and otherwise falls through to state2.continueGame(slot). Adding a row means extending both arrays together. I give the friend row its own negative code, -2, so it can never collide with a save slot. The new branch goes beside the ranking branch and returns pushForm of whatever the friend manager hands back. I probably want FriendManager.openDialog() so the title and other entry points share one path into the list, but I still need to confirm what it returns and that it handles the first-visit notes.

The box is sized by hand. Today its height is 48 + 2 * 19 + 4 * 35, which reads as padding, two short rows and four tall save rows. A third short row needs another 19. I trim the padding from 48 to 40 so the total grows only from 226 to 237 and stays near the 240 area the origin centres. I need to check that the row drawing and tap hit-testing come from the arrays' length and not a hard-coded six.

The test should return to the title and tap the last row. It should then wait out the notes, press select, and assert that the friend renderer's state is 2.